Four features send their work through the suspend task dispatcher but have no handling there. Picking a room in the chat room list does not open it. The background write of an item set into the store never runs. The room members page gets no host or seat list. A screen that should follow the app-wide events while it is started receives none. Each of these needs its work done when dispatched. The members page also has rules: the host appears only for a room with an owner, the host never shows among the seats, and empty frames show as no frame.

The dispatcher in `SuspendTask` picks its work by case number from the receiver and the two arguments. It already handles cases such as the relation-status lookup that resumes its continuation with a `RelationStatus`. Labels 21, 4, 26 and 8 have no branch, so those calls probably hit the catch-all and do nothing useful. The comment on the remaining cases says other features' cases live in the uncalled file, so these four belong here beside the existing ones, not in a separate helper.

Case 21 is the chat room list entering a room. The receiver is a nullable `LantaRenDetail`. If it is present, I open it through the list view model's `roomLauncher` with source "chatroom_list_page" and isFirst true, then resume the continuation with true, but only if it is still active, because a cancelled caller must not be resumed. I route this through a small `enterRoom` on `LantaRenLauncher` that delegates to `openLantaRenPage`. With a null detail nothing opens and the continuation is not resumed here. Whether the caller can then stay suspended still needs a look. Case 8 launches `ObserverTasks` in the receiver scope. That task collects the app event bus inside `repeatOnLifecycle(STARTED)` on the given owner, so the observer only gets events while the screen is started.

Case 4 submits a `StoreSyncTask` to the single-thread `AppExecutors.service` and returns the future that `submit` gives back. This branch's value is what invoke hands back, so the result must not be replaced with Unit the way branches 21 and 8 end. The task checks the requesting scope's `isActive` before calling `replaceAll`. A store write for a scope that was cancelled while queued is skipped.

Case 26 builds the `MemberListResult` from the view model's current room and the `RoomMembersResponse`. If the room has no owner there is no host. Otherwise the host comes from the owner's id, name and avatar. It gets a frame only when the response's host profile has that same user id, so a mismatched profile cannot give the host someone else's frame. A seat entry is kept only when both the seat id and the profile's user id are non-null and not blank, and when the user id differs from the host's id. With no host, `host?.id` is null and nothing is excluded on that ground. Missing nicknames and avatars become empty strings, and `micOn` is true only for status 1. `FrameUrls.urlOf` trims the frame and turns an empty result into null, so blank frames read as none.

Tests should cover the members mapping most closely: a room without an owner (null host, seats kept), a host profile whose id differs from the owner's (host with no frame), the host's own seat entry being dropped, blank or null seat and user ids being dropped, a mic status other than 1 reading as off, and a whitespace frame becoming null. For the store sync, the set must be written while the scope is active and skipped once it is cancelled. For case 21, a present detail should open the room and resume with true.